Guide screens in the provisioning flow are opened through a defaulted helper call that passes the mask value 2. That mask makes the boolean argument take its declared default, so the explicit `false` written at each call site never reaches navigation. The same problem appears across several mappers and coordinators, and each uses a slightly different helper name. We want every guide transition to pass its boolean explicitly and have that value honoured. The screen identifiers and the order of save-then-show should stay as they are. The goal is for each call to do what it reads as doing.

In this presenter, every transition goes through `GuideFrameworkCoordinator.createGuideScreen$default(..., false, 2, null)`. This covers the `brl://guide/finishScreen` URL handler, the branch between `screen_control_qr_code` and `screen_complete_setup`, the per-load `screen_circuit_load_identification_` screens, and the success and partial-success screens in `onDone2` and `onPartialDone`. The mask of 2 marks the second parameter as defaulted, so the `false` in the argument list is discarded. Whatever default the coordinator declares is what actually applies. The call looks as if it passes `false`, but it does not. Other mappers have the same pattern under `navigateToScreen$default` and `showScreen$default`, and comments in two of them say so outright.

I'll route all of these through one instance method on the coordinator, `finishScreen(identifier, boolean)`, and pass `false` directly. The alternative is to keep the defaulted helpers and change the mask to 0. That would still leave three differently named entry points, and it keeps the bitmask trick, which is exactly what hid the problem. A single plain call gives each site a value that means what it says, and the call sites end up uniform. I'll make the same replacement in the scan, wallplate, room-selection, minimum-dim, provisioning and forwarding mappers.

The surrounding behaviour must not shift. In `onDone2` and `onPartialDone`, `Observable.concat` still subscribes to screen creation only after `saveInstallState2()` completes. Because the new call is placed in the same position, a save that never completes still means the screen never appears. The URL handler still returns null for any other URL. The `hasMultipleLoads` branch and the `loadIndex` string building stay as they are. Passing `false` explicitly may change what each screen does wherever the declared default differs from `false`. I still need to look at that default and at the new screen creation path to see what the flag controls.

A test should check that the boolean reaching the coordinator is `false` for each of these transitions, and that the identifiers are unchanged. It should also check that with a save that has not completed, no screen is created from `onDone2` or `onPartialDone`, and that it is created once the save finishes.